GattMessageV2 has several statements that end in a trailing semicolon. Kotlin does not need these, and the style checker and IDE flag them. They appear in the constructor that builds an outgoing message, the constructor that takes a first packet, write, and Builder.setContentType. We want them cleaned up so the file matches idiomatic Kotlin and the warnings go away, without any change in behaviour.

Four statements in GattMessageV2 end in a semicolon that does nothing in Kotlin. Two are in the constructors: the assignment that sets currentPacket to null, and the assignment of firstPacket from the incoming packet. The other two are the cast-and-assign of currentPacket in write and the contentType assignment in Builder.setContentType. None of these statements is followed by another one on the same line, so dropping the semicolon cannot change how anything parses. I only remove the terminators. The comments stay as they are, including the one about getNextPacket starting at sequence 0, and so do the first-flag checks and the ClassCastException behaviour of the cast.

The same kind of cleanup is happening elsewhere: a semicolon after a Timber.e call in the Flutter plugin, and a few simplifications in BTLEManager. Here I keep to semicolons only and leave anything else in this file as it is, so the change stays easy to review. No new test is needed because behaviour is identical. The existing message packing and unpacking tests should pass unchanged, and the code should compile with one fewer class of lint warnings.